The plan (calendar) tab does not build or run against the libraries the rest of the app now uses. PlanFragment still points at old local packages for the calendar types, the broadcast wrapper, the alarm copier and the date and dialog helpers, while its CalendarView already comes from the com.haibin.calendarview library. The tab has to build again and work against those same libraries. It should show holiday, make-up day and plan marks on the month and week pages, keep the month label in step, and exchange the save, holiday and reset-alarm broadcasts with the other screens.

PlanFragment mixes two worlds. Its CalendarView is imported from com.haibin.calendarview, but CalendarDay, CalendarDelegate, CalendarScheme, CalendarUtils, DateFormatter, MonthView and WeekView come from a separate calendarkit package. AlarmCopier comes from beans, the broadcast manager is an AlarmBroadcaster from a broadcast package, and DateUtils and DialogHelper come from helpers. The view's delegate and day lists therefore do not hold the same types the fragment casts to and builds schemes with. Moving every calendar type onto com.haibin.calendarview is the fix, so that the view, its delegate and the days and schemes the fragment creates share one set of classes.

The library's types do not use the field names the fragment uses now. On CalendarDay, the tag cleared when the calendar resets becomes s, and the selected flag toggled while re-marking today in the week and month pages becomes m. On CalendarScheme, scheme, type and remark become e, b and f. These names are unclear to read, so I keep the nearby comments that explain the values. Holidays still set type 0 and make-up days 1, plans still use 0 for a vacation and 1 otherwise, and the scheme strings "holiday_scheme", "plan_scheme" and "last_selection_scheme" keep the same text. Only the field each value lands in changes. I must check each mapping against the library class, because assigning b where e was meant would still compile and would quietly break the marks.

For broadcasts I use androidx LocalBroadcastManager directly instead of keeping a wrapper. RemindListFragment and AlarmShowActivity move to it as well, and DateCallback calls broadcastManager.send on this fragment, so it has to become sendBroadcast too. So send becomes sendBroadcast, register becomes registerReceiver, and the manager comes from LocalBroadcastManager.getInstance(F()). What matters is that every sender and receiver of "reset_alarm_action", "save_alarm_Action" and "new_holiday_Action" uses the same LocalBroadcastManager instance. If one sender still goes through the old wrapper, its intent never reaches these receivers and nothing reports an error. I still need to look at where those actions are sent from. Any unregister call in this fragment probably needs the androidx name too.

The remaining imports move the same way: AlarmCopier to copier, DateUtils to util, DialogHelper to dialog. LunarNames now exposes monthNames instead of names. The label in the view setup reads index getCurMonth() - 1, and DateCallback's new onMonthChange reads month - 1 for the 1-based month the listener passes, so both places agree and index 0 is January.

Some things keep their behaviour. The batch write still waits on its latch, reloads plans and then sends the reset intent. On failure it still restores the view state and clears loading. A plan on a day that already has an entry still adds its scheme to that day instead of replacing it. Holiday fetching is still gated on PreferenceStore's loadCalender being false. Clearing the calendar still empties the scheme map, blanks the current day's schemeText and nulls the renamed tag field before the child views refresh.

A Robolectric test should open MainActivity, switch to the plan tab and let the main looper and io work settle. It should then assert that the month label matches the month names entry for the shown month, and that the displayed MonthView page for the current year and month carries the expected days. Paging the calendar should update both the month label and the year text. Saving a plan should trigger the reset broadcast through the shared LocalBroadcastManager. The remind tab should get the same kind of check so the whole broadcast migration is covered.